The empty-name text watcher refers to the split dialog through an opaque type `k` and calls a method `d` to reach its confirm button. That makes it hard to read and tied to unclear names. It should use the normal AppCompat dialog API. The behaviour must not change: the confirm button is disabled and an error is shown when the name is empty, and re-enabled otherwise.

Right now EmptyNameTextWatcher stores the dialog as `d.b.c.k`, and afterTextChanged calls `dialog.d(DialogInterface.BUTTON_POSITIVE)` to toggle the positive button. When the text length is zero it disables the button and sets the `empty_field` error on `splitter.nameEditText`. Otherwise it enables the button. The names say nothing about what the code does. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog and use `getButton`, which is the documented way to fetch the positive button. The branching stays as it is. This matches the wider cleanup of the same kind, where `K()` becomes getSupportFragmentManager and `i.a.a.c.c` becomes Timber.e.

The signature changes, so every caller that constructs the watcher has to pass an AlertDialog, and those call sites need a look. One edge case: `getButton` returns null until the dialog is shown, so the watcher must only fire after `show()`. That is probably already true, but I should confirm it. A test should pin three things. Clearing the field disables the positive button and sets the error. Typing text re-enables the button. Typing text does not set a new error.